When a user adds a home-screen widget, the allocated widget id is saved into the launcher's widget list by its own separate code path. It duplicates work the shared action handling already does. Widget additions should be saved the same way as other home actions, so the two paths cannot drift apart.

Today `MainActivity` gives `AppWidgetSetup` a lambda as its completion callback. The lambda casts the id with `widgetId as Int` and calls `screenTimeViewModel.value.addWidget`. `LauncherViewModel.addWidget` starts a `SettingsWriteTask` on the view model's scope with an `IndexStateReducer(widgetId, 2)`. Its own doc comment says this mirrors what `MainActionHandler` kind 0 does for the home view model. So the same write exists twice, and the copy depends on the view model instance and on an unchecked cast. I'll pass `MainActionHandler(this, 0)` as the callback instead. That routes widget additions through the one existing path, rather than keeping the view-model method and trying to keep it in sync.

With that done, `addWidget` has no reason to exist. I'll delete it and the now-unused `IndexStateReducer` import from `LauncherViewModel`. I still need to check the rest of the project for other callers. Restoring `pendingWidget` from `savedInstanceState` stays as it is. I also need to confirm that `MainActionHandler` accepts the same argument shape the lambda received. A test should pin down that completing a widget bind adds that id to `LauncherSettings.appWidgets` exactly once, with the same result as before.